On the current-station bus screen, the stop list sometimes shows the same stops twice. It happens when the user loads a further page and a new location fix then arrives. The fix reruns the search with whatever page and append mode are current, so it appends to a list that already holds those results. After any successful fix, the list should show each stop only once and should look the way it does after a refresh.

In BusCurrentStationActivity, onLocationChanged stores the fix in mapLocation when the error code is 0, logs the coordinates and calls currentSearch(). The comment there says a fix reruns the search with the current page and the current append mode. That is the bug. Once the user taps the last row to load more, the page counter and append mode are probably still in their load-more state. The next periodic fix then fetches again and appends, so stops already in the list show up twice. The better fix is to call onRefresh() from the fix handler. A refresh already searches from page 0 and replaces the list, so I reuse that path instead of resetting the page and append state by hand inside onLocationChanged. The cost is that the user loses the extra pages whenever a fix arrives. That is acceptable because a new position can change the nearby stops anyway. I also need to update the comment.

The test should build the activity with coarse location granted and wait for the first page. It then clicks the first child of the last row to load more, and waits for the count to grow. Next it idles the main looper for 10 seconds so a new fix arrives, and waits for the count to change. Finally it collects the text of every row except the first and last, which are probably a header and a footer, and asserts they hold no duplicates.